When the paint tool kit is already showing and only its contents are refreshed, for example after it has been moved, the hand-paint canvas is not resized to fit its margins again. It should come back to the size it has after the first layout: the smaller content margin in multi-window mode and the outer margin otherwise. Without this the canvas can be left mis-sized.

Right now, when toolkitWindow is non-null and showing, the fragment calls popToolKit?.refreshJob with the fragment, toolkitContainer and a HandPaintFlagSupplier(this, 1) instance that is built up front. Nothing on that path reapplies the canvas sizing, which happens after the first layout. That sizing depends on whether the fragment is in multi-window mode: hand_paint_content_margin in multi-window mode, hand_paint_outer_margin otherwise. I want one place in the companion that reads isMultiWindowMode and one that calls scrollAndScaleHelper.adjustPaintCanvasSize with the matching dimension. Static helpers taking the fragment let the supplier and the tool kit code reach them without new instance API.

At the call site I pass a lambda that builds and invokes HandPaintFlagSupplier(this, 1) when refreshJob runs it, not an object made ahead of time. That way the resize happens after the tool kit has moved, and isMultiWindowMode is read at that moment, not at call time. refreshJob's parameter type probably has to become a function type in the tool kit class. I still need to check whether the supplier with code 1 should route to the new resize helper, and whether other callers pass the supplier directly. Tests should check that refreshing a showing tool kit resizes the canvas with the content margin in multi-window mode and with the outer margin otherwise. They should also check that the not-showing branch is unchanged.